In the sticky note panel, the content of the titlebar buttons (Cancel, Save, Delete, Edit, Close), the empty-note placeholder, the delete confirmation's button and title, and the handwriting tools' icons (pen, eraser, undo, redo) are written inline inside the panel composable. Only the drawing toolbar's own pen, undo and redo icons live in the panel's shared holder object. The panel should keep all its fixed, state-free button contents in that holder too. The result is one consistent place for them and a smaller panel function. Every label, content description and icon size must stay exactly as it is.

Today `StickyNotePanel` builds its titlebar by passing trailing lambdas to each button. In editing mode, Cancel and Save are `TextButton`s whose content is a `Text` of `sticky_cancel` or `sticky_save`. In viewing mode there are an `IconButton` with a 20.dp `Icons.Outlined.Delete`, an Edit `TextButton`, and an `IconButton` with a 20.dp `Icons.Filled.Close`. None of these contents capture anything. They only call `stringResource` and draw an icon. Only the `onClick` handlers touch panel state (`row`, `text`, `colorIndex`, `editing`, `confirmDelete`, `controller`). The `ComposableSingletons$StickyNotePanelKt` object already holds state-free pieces of this kind, such as the 20.dp Redo icon. So the panel mixes two styles for the same sort of content.

I want each state-free content lambda to become a value in that object, and the call sites to pass it with a named `content =` argument. The click handlers stay inline because they do capture state. I could pull the whole buttons out into small private composables, but then I would have to thread the `onClick` logic through parameters. That spreads the behaviour around and doesn't match how the object is already used. Keeping the split at the content slot matches the existing entries, and the themes outline is getting the same treatment. I'll keep the odd backtick names in the established style, even though where that naming comes from is unclear.

The receiver types need care. `TextButton` wants `RowScope.() -> Unit`, while `IconButton` and a dialog title want a plain `() -> Unit`. Each value has to be typed to the slot it fills, or the call won't compile. Delete and Close keep `Modifier.size(20.dp)`. The pen, eraser, undo and redo tool icons currently carry no size modifier, as far as I can tell, so I'll leave them without one rather than quietly resizing them. The placeholder and the delete dialog's confirm button and title move as plain `Text` with the same string resources. I still need to check exactly where those call sites sit in the panel before rewiring them.

Once the icons live in the holder, the panel no longer needs imports for `Icons.Filled.Close`, `Icons.Outlined.Delete`, `Icons.Outlined.Edit`, `AutoFixNormal`, or the filled auto-mirrored `Undo` and `Redo`. Those imports move to the holder file, which already imports `Icons.Outlined.Delete` and `Close`. `FrontHand` and `DragIndicator` stay in the panel because they are still used there. The `Icon`, `Text` and `stringResource` imports in the panel probably remain, since other inline content still uses them. That is worth confirming so I don't leave unused or missing imports behind.

A test should pin down that the panel looks and reads the same as before. In viewing mode, nodes with the content descriptions `sticky_delete` and `sticky_close` exist and are 20.dp. In editing mode, the `sticky_cancel` and `sticky_save` texts are clickable and still reset or commit the note. The pen, eraser, undo and redo descriptions are still exposed, and the delete dialog still shows its title and confirm text.